The rate and discount watcher on the sale order add screen refers to members that the SaleOrderAdd activity does not have, so it does not compile. It should use the activity's real fields and methods and keep the same discount range checks and total recalculation.

The watcher reaches into the activity through names that do not exist on SaleOrderAdd: isDiscountRate, totalAmount, updateTotals and updateDiscountAmount. The sibling listeners (scan click, scan dialog, product edit) have the same kind of mismatch. The activity's matching members are isRetail, totalAmount2, calculate and refreshRateAmount, and several of its fields are becoming package-private so these helper classes can reach them. I am pointing the watcher at those members rather than adding alias fields or wrappers to the activity, because duplicate state would drift.

The behaviour stays the same. For the percentage branch, now chosen by isRetail, a value above 100 or below 0 resets the field to "100". Otherwise the bound is the parsed totalAmount2, and an out-of-range value resets to "0.00". Each reset skips the update because setText re-enters the watcher. I still need to confirm that calculate and refreshRateAmount are visible from this class, and check how parseDoubleSafe handles an empty totalAmount2. Tests should cover both reset paths and confirm that a valid value runs calculate and then refreshRateAmount, while case 1 runs only calculate.